The dependency-injection factories in app.di are typed against opaque names, b_2 and a_2, and call an unclear scope.b(...) API. Nobody can tell what scope or parameters a factory receives. They should use the DI framework's real scope and parameter types, so the module is readable and maintainable.

PlainInstanceFactory implements Function2 over b_2 and a_2, imported from wk and zk, and just builds a new LocationSubscriptionManager on every call. It ignores both arguments. The problem is only in the signature: the types say nothing about the Koin scope and definition parameters they really are. So I'm retyping the factory as Function2<Scope, DefinitionParameters, LocationSubscriptionManager> with the org.koin.core imports. The body and the fresh-instance behaviour stay as they are.

This factory resolves nothing, so it needs no get<T>() call. Sibling factories that now go through scope.b(null, X::class, null) switch to scope.get<X>(). Those that use mb.b_2.b(scope) switch to scope.androidApplication(). Every definition in app.di moves together, so the wk/zk types leave the module, and the module wiring that registers these objects probably needs a look too. A test should check that each invocation gives a distinct LocationSubscriptionManager and that the factory still fits where Koin expects a definition.